The authentication screen is out of step with the shared pieces it relies on. Its activity-wide view models are declared by interface type, and the stock AndroidX delegate can't build an interface. Its calls that toggle the bottom navigation, toolbar, profile icon and language switcher use argument names the base activity doesn't accept. Its language label reads the current language code in a form the activity view model no longer seems to offer. I want the screen to build again and behave as before, so the login flow is usable: panels hidden while signing in, navigation shown afterwards, and the correct lowercase language code on the label.

Right now the fragment gets `IActivityViewModel` and `IUserSharedViewModel` through `activityViewModels()` from androidx.fragment. That delegate builds instances with the activity's default factory, which knows nothing about interfaces or Koin bindings. At best it depends on something else in the activity supplying the right factory. At worst it fails at runtime. Koin already supplies `authViewModel` here through `viewModel()` and the other dependencies through `inject()`. So the consistent fix is Koin's `activityViewModel()`. It scopes the instance to the activity and resolves it from the Koin module. I'm making the same switch in the splash, announcement, chat, invoice and payment fragments, so every screen in the activity asks the same resolver and should get the same shared instance. I'll still check that both interfaces are bound as view model definitions in a Koin module. Concrete classes such as `StatusViewModel` in the invoice screens can stay on the AndroidX delegate.

The visibility calls are the second problem. `BaseActivity.requestToggleVisibility` currently declares `visible`, `animated`, `status` and `toolbar`. The fragment passes `isNavigationPanelVisible`, `isMenuPanelVisible`, `isToolbarVisible` and `isLogoInToolbarVisible`, so none of the named arguments match. I'm renaming the abstract parameters to `showBottomNavigation`, `showToolbar`, `showProfileIcon` (default true) and `changeLanguage` (default true), and updating the callers to match. My reading of the old intent is this: the navigation panel is the bottom navigation, the menu panel is the toolbar, the logo flag maps to the profile icon, and the toolbar flag maps to the language switcher. The splash screen's `changeLanguage = false` after two positional falses fits that reading.

There are two edge cases. The call in `init` and the repeated call on resume both pass all four flags as false. That matters because the resume copy exists only to keep panels hidden when the user returns from another screen. The post-login call sets bottom navigation and toolbar to true and profile icon to false, but it omits `changeLanguage`, so the default turns the language switcher back on. That looks intended for the main graph, but I'll confirm it with whoever owns the toolbar.

The language observer reads `activityViewModel.currentLanguageCode`. The interface probably exposes this as a function now, so I'll call `getCurrentLanguageCode()` and keep the `lowercase()`. I need to check what the function returns before a language has been chosen.

Tests should cover four things. Two fragments in the same activity must receive the same `IUserSharedViewModel` instance. `requestToggleVisibility` must be called with all four flags false on init and on resume. After a successful login it must be called with bottom navigation and toolbar on and the profile icon off. `tvLanguage` must show the lowercase form of the current language code once the languages arrive.